Moving/stopped detection from Google activity recognition does nothing in the SDK today. ActivityMotionStateProvider is meant to turn activity transitions into a Moving or Stopped state, but it is written against service, preference, restart and Kotlin helper types that do not match the rest of the engine. Nothing hands it activity updates. Activity transitions that reach the engine should drive this state, with the existing delay and persistence, and the result should be readable from the engine. Then motion state can be used and tested alongside the engine's other background work.

The provider's logic is already written and documented. Updates that arrive before a state machine is set are dropped. The activity type comes from the most probable recognized activity, or, if there is none, from the latest ENTER transition after sorting by elapsed realtime. A GoogleMotionReading is stored, the resolved Moving/Stopped state is saved to preferences, and a StateChangeThread is started. After stateChangeDelayMillis (60 seconds) that thread tells the state machine, but only if the saved state still matches. None of this can run yet. The class imports PilgrimServices, SdkPreferences and EngineRestartListener from sdk.core.engine.services. The engine lives in com.ixtaren.internal.pilgrim and passes its own restart type, the EngineRestartReason nested in PilgrimEngine. The Kotlin helpers it calls (i.b, i.a, i.c, h.a, and a companion marker of type kotlin.x.d.g_2) have names whose origin is unclear, and they are not the standard library entry points.

So the work is mostly retargeting. PilgrimServices and SdkPreferences come from com.ixtaren.internal.pilgrim, and EngineRestartReason replaces EngineRestartListener everywhere: the thread's field and constructor, handleActivityUpdate, and scheduleStateChange. The helpers map one-to-one onto their real counterparts. i.b becomes Intrinsics.checkNotNullParameter, i.a becomes checkNotNullExpressionValue, and i.c becomes throwUninitializedPropertyAccessException. h.a becomes CollectionsKt.sortedWith for the sort and collectionSizeOrDefault for the list capacity. The companion marker becomes DefaultConstructorMarker. The logger call becomes logMessage, FsLog.log becomes FsLog.d, and the preferences accessor becomes getPreferences(). I still need to confirm those three names against the real classes as I go.

I could leave this file alone and add compatibility types under the old package, but that would mean a second copy of the services and restart types just to keep stale imports alive. I could also rewrite the provider, for example to cancel pending threads or to share one transition search. I'm deliberately not doing that. The comments describe the current behaviour precisely, and a port that changes behaviour at the same moment would be harder to check. The behaviour should come out identical with only the types renamed. The MotionReadingDao and ActivityReading imports stay as they are; I'll check that they still resolve.

Around the provider, the engine needs three things. First, a small interface, MotionStateProvider, whose handleActivityUpdate signature uses EngineRestartReason, because the provider overrides it. Second, a state machine that records the last MotionState it was told. Third, wiring in PilgrimEngine. The engine builds the provider from its services and their SdkPreferences, calls setStateMachine in its constructor so that the drop-before-setup path does not swallow real updates, and forwards every activity transition with a fresh log entry after the modules have seen it.

There are edge cases to keep in mind. handleActivityUpdate checks activityTransitionResult for null but not the recognition result, which the engine may pass as null; the mostProbableActivity path has to tolerate that. An update with a recognized activity but no ENTER event, or with only an unrecognised type, still records a reading but schedules nothing. Each update spawns its own delayed thread, so two quick updates both sleep, and only the one whose state matches the saved value acts. getPreviousState returns null for the -1 default and otherwise indexes MovingState.values() by the stored ordinal.

A test should send an ENTER transition through the engine and check the following. The state machine's motion state is null at first and becomes MOVING or STOPPED only after the delay elapses. A motion reading is persisted right away. An update without any ENTER event leaves the state untouched. A later contrary update overrides an earlier pending one.